The parameter names on the splash download and app-list request methods mislead readers. The splash download method calls the URL a path, the save location a uri, and its flag "use default request". Rename them to say what they really carry, with behavior unchanged.

Today requestWithCallback takes useDefaultRequest, path and uri and passes them straight to the SplashADDownloadRequest constructor. The only caller I know of, AdSplash.requestAd, passes whether the ad is local, then the ad URL, then the splash file path from ImageFileCache. So "path" really holds a URL, "uri" holds a file path, and the flag has nothing to do with a default request. I'll rename them to keepFile, url and savePath. Calling the flag keepFile is my inference that the request probably keeps a local file, and I still need to check it against the constructor. The order of the arguments stays the same, so callers need no reordering. I'm only renaming, not reordering and not adding overloads, so the method's behavior cannot change.

requestAppListAd's mCheckWifi uses a member-style "m" prefix on a plain parameter. I'll rename it to checkWifi and update the javadoc to match. AppListRequest should use the same name instead of skip/skipInstalled, because the parser treats the value as the wifi check. A test should pin down that the URL and save path still arrive at the request in their original positions.